The backend callback interface, ApiCallback, names its two progress hooks b and d. Nobody can tell from a call site or an implementation which one reports upload progress and which one reports download progress. The interface Javadoc has to explain it. Every anonymous callback in AppStartManager, and in the other callback classes and tests, repeats these opaque names. Readers and new implementers have to look up the interface to know what they are overriding. The two progress methods should have descriptive names that say whether they report upload or download progress.

ApiCallback declares onFailure and onSuccess, plus two progress methods, b(bytesWritten, contentLength, done) and d(bytesRead, contentLength, done). Its Javadoc says b and d are the upload and download progress notifications. In AppStartManager there are several anonymous ApiCallback implementations, around the startup and config requests. Each overrides b and d with empty bodies. The parameter names there even contradict the interface: the local b takes bytesRead and the local d takes bytesWritten, the reverse of what the interface declares. That is exactly the confusion short names invite.

I will rename b to onUploadProgress and d to onDownloadProgress on the interface, matching the existing onFailure and onSuccess style. Adding descriptive default methods that delegate to b and d would leave both names alive and the old ones still overridable, so a straight rename is cleaner. Java enforces it through @Override. Any implementer I miss fails to compile instead of silently no longer overriding. I will keep the parameter lists as they are in each file. Parameter names do not affect overriding, so fixing the swapped bytesRead/bytesWritten naming in AppStartManager is optional. I leave it out to keep this a pure rename.

The rename must reach every implementer: AuthenticateCallback, NotificationReadCallback, ChatDataCallback, LoginCallback, ReviewVoteCallback, ProductReviewCallback, SortOptionsCallback, CreateReviewCallback, ReviewSummaryCallback, InitialDataCallback, and the anonymous callback in CommonMultiStoreListActivity. The Javadoc on ApiCallback and the comment on InitialDataCallback that mention b and d must be updated too. The generated client code that invokes these hooks probably calls b and d as well, so I still need to find and update those callers. The endpoint method on ApplicationConfigEndpointsApi is also called b, but that is a different method and stays as is. I must not rename it by accident with a blind search-and-replace. The inner callbacks in AppStartManager sit at different nesting depths, and every one needs the change.

For tests, ProductDetailTest and AppStartTest build anonymous ApiCallback instances and must use the new names to compile. The behaviour to pin down is that these tests still receive InitialDataConfigDto through onSuccess and poll it within the 10-second window. A full project compile is the real check that no implementer or caller still uses b or d.